When the order tracking screen is rotated or otherwise recreated, the delivery timeline and waybill details for the order disappear or fail to reload. After a configuration change, the screen should fetch the same order's delivery info again and show its timeline as it did before.

Today PlaceholderFragment is a non-static inner class of LogisticsActivity, built through a constructor that takes the order id. It reaches the activity's orderLogisticsInfoLL, divideLine and rightArrowIV directly through the outer instance, and it builds the Intent with LogisticsActivity.this. When the framework restores fragments after rotation it needs a public no-argument constructor on a static class. An inner class that only takes an order id cannot be rebuilt that way, so the timeline is lost. Making the fragment static with an empty constructor fixes the recreation. The restored copy then has no orderId, so loadLogisticsInfoByOrderId has to take it from the activity when it is null. Every outer field access has to go through the cast activity instead. Saving orderId in arguments would be cleaner, but the activity already holds the id, so I keep the existing constructor.

The test opens LogisticsActivity with orderId 501 and waits for "物流点已收货". It then recreates the activity. It should check that a fresh POST to orders/deliveryinfo.jhtml carries orderId "501", and that the timeline and "SF1234567890" show again.